The share poster should capture long pages in full. It does not always do so, because the request to draw whole documents only counts if it is made before any WebView exists, and the share screen makes it too late. Building the poster also crashes when a page's drawing cache is empty. Pressing share before the pages have loaded crashes too; it should ask the user to wait instead.

Today ShareActivity calls WebView.enableSlowWholeDocumentDraw() inside the capture loop, once per fragment, on API 21 and up. That setting only takes effect if it is made before any WebView is created. By the time the share pages exist, their WebViews have already been made, so the call probably has no effect and long pages come out clipped to the visible area. I'll make the call once in BaseApplication.onCreate, under the same LOLLIPOP guard, and remove it from the loop along with the Build and WebView imports there. A lazy call just before the first WebView is built would be fragile, since any screen could create one first.

While I'm in that loop, getDrawingCache(false) can return null, and Bitmap.createBitmap(null) throws. I'll map a null cache to a null bitmap, which onNext already treats as "not loaded". share() dereferences mFragments, which is null until data arrives, so it should toast "正在加载,请稍等" and return. The test should click share before loading and check that toast. It should also check that the poster height still equals the content height plus three page heights, and that the preview survives recreation.